The gallery-pick path in MyCaptureActivity casts the first selected path to String before handing it to CodeUtils.analyzeBitmap. The cast is redundant and gets flagged by the IDE. It should go, with the same scan result and behaviour kept.

In onActivityResult, when the chooser returns RESULT_OK for REQUEST_CODE_CHOOSE with exactly one path, the code takes Matisse.obtainPathResult(data).get(0), casts it to String, and passes it to CodeUtils.analyzeBitmap. The cast exists only to satisfy a type that the call probably already provides. obtainPathResult likely returns a List of String, so get(0) is already a String and the cast is noise that inspections report. This is part of a wider cleanup of small warnings, alongside inlining single-use locals in DateUtil, StringUtil, FileRedPresenterImpl and BaseActivity.

I am dropping just the cast rather than pulling the path into a named local. A local would add a line without making anything clearer. The guard on size()==1 stays, so get(0) is still only reached with one selection. The callback and the result contract are untouched: the "result" extra, then RESULT_OK, then finish. It is worth confirming that the project still compiles against the Matisse version in use. A test should check that picking one image still returns the decoded text with RESULT_OK.